In ClassInteractActivity, the WebSocket connection callback names its integer argument `hadGetIp`, and it hands the state on through a needless local copy of `dynamicUrl`. The value is really a connection state, so the name misleads readers. The handler should read clearly, with no change in behavior.

The `isConnect` override inside the anonymous `OnWebSocketListener` takes an int called `hadGetIp`. It logs that value, copies `dynamicUrl` into a local `interUrl`, and calls `isWSConnect(hadGetIp, interUrl)`. `isWSConnect` then checks `hadGetIp == 1` before it posts work to the UI thread. The value is the socket's connection state, so "hadGetIp" sends readers the wrong way. The local copy adds nothing, because `dynamicUrl` is read once either way.

I'll rename the parameter to `state` in both `isConnect` and `isWSConnect`, and I'll pass `dynamicUrl` straight through. The comparison with 1 and the rest of `isWSConnect` stay exactly as they are. I'm leaving the log message text "hadGetIp" alone for now, since changing it isn't needed for clarity of the code and something may filter on it. I'm not renaming `interUrl` either. The parameter name in the `OnWebSocketListener` interface declaration probably still says `hadGetIp` and should be checked. Java doesn't require override parameter names to match, so nothing breaks. A test only needs to confirm that state 1 still triggers the same UI-thread path as before.